The two language-picker adapters carry small readability warts: an updateList parameter named list1, a redundant toString() inside a string template, and white set by parsing a hex string. We want these tidied up with no change in behaviour, so the code is easier to read and review.

Right now LanguageAdapter builds a log message with "${holder.adapterPosition.toString()}", where the explicit toString() does nothing inside the template. It resets non-selected rows with Color.parseColor("#FFFFFF"), which parses a string on every bind just to get white. It also takes its new data through updateList(list1). I want plain interpolation, Color.WHITE, and a parameter named list. Color.WHITE is the same opaque white value as the parsed string, so recycled rows still get reset the same way. Renaming the parameter does not affect Kotlin call sites unless a caller passes it as a named argument, so I should still check for list1= at the callers.

RecentLanguageAdapter has the same updateList and parseColor patterns, so it gets the same treatment. Because the parameter there will now be called list, the local in its onBindViewHolder that holds a CustomModel is misleadingly named list too. I'll rename that local to model, matching LanguageAdapter's model.countryCode usage. Its Log.e concatenation can stay as it is. Nothing functional changes: the selection, the setResult/finish path and the reference-keeping in updateList behave the same as before. Existing selection behaviour tests, if any, should pass unchanged.